The request-signing interceptor is written against OkHttp's short, cryptic type and method names (aa, ac, u, a, etc.). It should use the public OkHttp API (Interceptor, Request, Response) so it compiles with the real library and fits with the shared signer interface.

Today RequestHeaderInterceptor implements the unclear type u. Its a(u.a_2) method takes the incoming request, makes a builder from it, and hands both to headerProvider.sign. It then passes the built copy on through the chain. RequestSigner is now declared to take okhttp3.Request and Request.Builder, and the sibling interceptors are moving to the public API. So this class has to implement Interceptor.intercept(Interceptor.Chain) and use chain.request(), request.newBuilder(), requestBuilder.build() and chain.proceed(). Otherwise it won't match the signer's signature and won't compile.

I keep the behaviour identical. The signer reads the untouched original and writes into the builder, and only the built copy is sent. I'm not changing the signing logic or the order of interceptors. That order probably still needs a look where the client is assembled. A test should check that headers the signer adds reach the proceeded request and that the original request object is left unmodified.